Resending the OTP on the delete-beneficiary confirmation screen is unreliable. The elapsed-time check wraps every hour, so after an exact hour on the screen resend is refused again as if no time had passed. The resend request puts the OTP reference number where the receiver ID belongs and sends no OTP reference field of its own. The resend button also disappears even when the server rejects the request, leaving the user stuck. Resend should allow any time past a full minute, send the correct receiver and OTP reference, and show the server's error on failure.

Today the click handler computes diffMinutes as diff / (60 * 1000) % 60. That is minutes within the current hour, not total minutes. The comment's own example shows the problem: 61 minutes gives 1. Any time from 60 minutes up to just under 61 minutes gives 0, which looks the same as "under a minute" to the resend guard. Dropping the modulo gives whole minutes since timeStart. Then 45 s still gives 0, 90 s gives 1, and 61 min gives 61. I keep the rest of the guard's comparison as it is.

The resend branch calls OTPVerification with otpRefNo at index 2. doInBackground sends index 2 as the receiver_id pair, so the server gets the OTP reference where it expects the receiver. I pass receiverID in that slot instead. I also add the OTP reference as its own pair under TAG_OTPRefNO, read from the otpRefNo field, so it still reaches the server. That pair is built in the shared doInBackground, so it will probably go out with the verify request too. I still need to check that the verify call doesn't already carry it some other way, and that the endpoint accepts the extra field. I'll update the comment on the resend call so it says what goes in each slot.

In onPostExecute, the resendORotp == 1 branch hides btnOTPResend no matter what the response says. A failed resend therefore removes the only way to retry and tells the user nothing. I'll hide the button only when status equals "true", and otherwise show errormsg in a short Toast, as the other error paths do. A test should pin down four things. Resend is refused at 45 s and allowed at 90 s and at 60 minutes. The resend request carries the receiver ID as receiver_id plus the OTP reference. A "false" status keeps the button visible and shows the error message.